The scheduler's task list is changed by other threads while the scheduler thread polls it. A task removed mid-poll can cause the next task to be skipped, and a done task whose execution throws can stop the rest of the poll. Every remaining task should still be polled each cycle, and a done task should be dropped even when it fails.

Today TaskScheduler keeps its tasks in a plain ArrayList, and addTask and removeTask are unsynchronized. TaskRunner walks that list on the scheduler thread and also calls removeTask on it. A removal from another thread shifts the indices under the walk, so the next task is probably passed over. The list also gives no guard on the contains-then-add pair. I am switching the list to a CopyOnWriteArrayList so each walk iterates a fixed snapshot, and making addTask and removeTask synchronized so the duplicate check and the change happen together. Holding a lock for the whole poll would be the other obvious route. It would block callers, and if the runner held the same monitor it could deadlock against a removal that the polling thread waits on. I still need to check TaskRunner itself: it should catch a failure from a done task's execute and still remove that task.

The tests pin both cases down, each with a timeout so that a hang fails instead of stalling. In the first, a done task throws an IllegalStateException. The next task must execute exactly once, and the list must end empty. In the second, a task's isReady removes that task from a separate thread and joins it before returning false. The following done task must still execute once.